Tapping an event notification opens the calendar screen, but the event detail does not show up reliably there. Fragments can stack on each other in the calendar container, and the toolbar title is never set. Opening from a notification should show the calendar and its event detail cleanly, with the toolbar labelled "Calendar".

Right now launchMainCalendarFragment adds a CalFragment into calFragmentContainer with add(). If it runs more than once, fragments pile up in the same container. CalFragment opens event detail by replacing R.id.frame_container, which is probably the main activity's container and not the calendar one, so the detail lands in the wrong place. initActionBar also checks toolbarTitle for null before anything has assigned it, so the "Calendar" title text is probably never applied. I'll switch to replace() so the container holds one CalFragment. I'll look up mToolbar and toolbarTitle with findViewById at the start of initActionBar.

On the CalFragment side, detail fragments should go into whatever container holds the fragment, found from getView().getParent(), so the same code works in both activities. NotificationActivity will send a "notification" extra, and CalendarActivity still needs a look to make sure it reads that extra and opens the event detail. A test should check that a notification launch shows one calendar fragment with the detail on top, that back returns to the calendar, and that the title reads "CALENDAR".